The start example prints results too early. It runs the activity's start and then the remove-ads step, but only idles the main looper before reading the toast, ad size and showRemoveAds. Work posted elsewhere may not have finished, so the output can be stale or vary. Both waits should finish all pending work first.

Right now StartExample builds TwoPlayerFruitShootActivity through create, start and resume, then calls shadowOf(Looper.getMainLooper()).idle() so the billing answers posted during start can arrive. It does the same after activity.removeAds() and before printing showRemoveAds again. Idling the main looper only runs what is queued on the main thread. If the billing answers or the remove-ads follow-up go through another executor or job queue, they are probably not run by then, and the printed values depend on timing.

The project already has a Jobs helper, and its idle() is probably meant to drain that queue as well as the main looper. Whether it really covers both still needs a look before I rely on it. I will call Jobs.idle() at both wait points and not keep the looper call beside it, so there is a single way to wait. The android.os.Looper import is then unused and goes. The static shadowOf import stays. What a test should check is that showRemoveAds, read after removeAds and the wait, already reflects the completed billing answer.